Report screens in this class (JCoren211, including the ChamadaRelatorioCoren907 path) leave the result set used to fill each Jasper report open after the report is built. This happens whether filling succeeds or fails. Over a session, open cursors and statement resources pile up on the database. Each report routine should release its result set once filling is finished, on both the success and error paths.

Today each report method runs a query, wraps the result set `rs` in a Jasper data source and fills the report inside a try block. The catch blocks only show a JOptionPane error dialog. In two of the three spots nothing releases `rs` at all. The third already has a finally that closes `con` but leaves `rs` alone. The result set stays open until garbage collection, if ever. The project already has `Conexao.fechar`, and it is used for connections. Its use on `rs` across other report classes suggests it probably has a result-set overload as well.

I'll add a finally block, or extend the existing one, that calls `Conexao.fechar(rs)`. A finally covers both the exception paths and the normal path, so nothing needs repeating in each catch. Where `con` is already closed I'll keep that call and add the result-set close next to it. The order probably matters little, but that's worth a look. `rs` may still be null if the query threw, so I need to check that `fechar` tolerates null. A test should confirm the result set is closed after both a successful fill and a failing one.